The GPS sensor power saver still stops and restarts the push connection through the old generic push service. Push is now managed by the DiDi push center, so stopping and recovering a scene should act on that center. Otherwise the live connection may never actually pause or resume.

Today GpsSensorPowerSaver, on stopScene, stops location and then calls PushService.getInstance().stopPush(). In recoveryScene it logs "recoveryScene: startPush" and calls PushService.getInstance().startPush(), inside a try that swallows any Throwable. If the push connection is now owned by DiPushCenter, these calls go through the old service. They probably no longer control that connection, so the power saver does not really save power or restore push. I want to call DiPushCenter.INSTANCE.stop() and DiPushCenter.INSTANCE.start() directly and swap the import. That ties the saver to the component that actually holds the connection, instead of an older layer that may be retired.

Other callers of PushService elsewhere still need a check. The log text can stay as it is. A test should confirm that stopScene stops the push center once and that recoveryScene starts it again. It should also show that if start throws, the exception is still swallowed.